The binding closure objects, such as EditExerciseDetailsFragmentClosure, declare their invoke parameters as p1, p2, p3 or p0, p1, p2. These names say nothing about the arguments and differ from object to object. Give them descriptive, consistent names so the code reads clearly, with no change in behaviour.

EditExerciseDetailsFragmentClosure implements the three-argument function type taking a LayoutInflater, a nullable ViewGroup and a Boolean. Its invoke passes p1, p2 and p3 straight to FragmentEditExerciseDetailsBinding.inflate. Some sibling closures use p0-based names instead, so you have to know the inflate signature to read any of them. I'll rename the parameters to inflater, parent and attachToParent. Those match what the arguments are and the wording of the existing doc comments. I keep the block body and return as they are. I won't switch to a typealias or a shared generic helper, because that changes structure beyond a naming cleanup.

The same rename goes into the other closures: the diet, food and workout-day fragment objects, and the single-argument activity and dialog closures, where the lone parameter becomes inflater. Kotlin warns when an override renames a function type's parameters, and callers probably might pass named arguments. So call sites still need a look. No behaviour changes, so existing tests should only confirm that inflation still passes all three arguments through in order.